The HUD layout setup in ARView has statements whose results are thrown away. It builds a Paint and a Path that nothing uses, and it calls height() and width() on altimeter_bounds and ignores the values. These add allocations and confuse readers. Remove them while keeping the layout exactly as it is now.

The layout code has three kinds of dead statements. After setting up glideslope_text_paint, it calls "new Paint()" and drops the result, then goes on to configure airspeed_paint. After computing altimeter_baseline, it calls altimeter_bounds.height() and altimeter_bounds.width() and uses neither. When it sets vertical_speed_arrow_height, it calls "new Path()" and drops that too. The Paint and Path constructors allocate objects that are never used, and the bare getter calls are plain Rect accessors. None of these change state. The getTextBounds call that follows overwrites altimeter_bounds in any case. Deleting them changes nothing visible and saves allocations in a method that probably runs on every size or layout change.

One option is to assign the new objects to fields in case a later step wanted them. Nothing reads them, so that would only keep the clutter. I delete the statements outright. I leave the nearby comment about the ones-origin factor alone. A test should confirm the computed layout values stay the same, such as altimeter_baseline, altimeter_two_digits_width and vertical_speed_arrow_height, and that the HUD renders identically.